The military action guider screen reads action fields that the explore and dispatch flows no longer fill in. The military action model now keeps the action category apart from a numeric code in `type`, and its source and target names and positions have been renamed. As it stands, the guider keeps comparing the old field to the action categories. It also reads the old name and position fields. So rows can get the wrong label, the wrong start state and the wrong timer branch, and they can show empty source or target text. The guider should read the same fields that the rest of the game writes.

Today the guider uses `milAction.type` or `action.type` everywhere it needs to know what kind of military action it holds. When an action starts, it picks the new state by category: explore goes to 180, mission to 188, anything else to 166. The row view picks the info label string from the same field. The response handlers use it to decide whether `startAction` should run for explore, mission, dispatch or attack. The periodic time update uses it to choose the attack, mission, dispatch or explore countdown branch. For the info line, the row shows `remark` when it is not empty and otherwise `destName`. It then builds the "source(x,y)-->dest(x,y)" string from `srcName`, `srcPos`, `destName` and `destPos`.

The explore flow now fills the action differently. The category goes into `actionType`. Town data goes into `sourceId`, `sourceName` and `sourcePos`. Tile data goes into `targetPos`, `targetLevel`, `targetSlogan` and `targetName`. The start time goes into `startTime`, and `type` now gets the number 162. Any comparison of `type` against an `ActionType` value is therefore comparing the wrong thing. If the `ActionType` values are plain integers, this probably compiles without complaint and just never matches, so nothing warns about it. The old name and position fields are not the ones being written any more.

I will point every category check in this file at `actionType`. I will read the info text and the coordinate string from `sourceName`/`sourcePos` and `targetName`/`targetPos`. I could instead add accessors or keep the old field names as aliases on the model. That would leave two names for one value that can drift apart, and the point of the rename is that reader and writer agree on one field. So I will rename the reads in place. The state numbers (180, 188, 166 and the 162 checks) and the label resource ids stay exactly as they are. Only the field each decision reads from changes.

There are edge cases. For explore actions, `targetName` is either `UnitUtil.resourceKey(state)` or the tile icon, depending on whether the tile state is 7 or 8. When `remark` is empty, the info line falls back to that value, and that value probably needs a look for whether it reads well there. The coordinates are still cast to int, and `targetPos` for explore comes from the tile's flags, so I need to check that those hold the coordinates. The timer code still uses `action.startTime` and `action.duration`. Explore now writes `startTime` from a monotonic millisecond clock, so the `curTime` I subtract from has to come from the same clock.

I also need to check a few other places. Other screens that read military actions may still use the old names or compare `type` against categories. Actions are now stored through the queue manager's `addMilitaryAction`, so I have to confirm that the `actions` map this guider looks up is filled from that same store. If it isn't, the renames alone won't bring the rows back.

A test should create an explore action through the explore flow and check three things. The row gets the explore label, starting it moves the state to 180, and the info string uses the town name and position as source and the tile's target name and position as destination. Similar cases should confirm that a mission goes to 188, a dispatch or attack goes to 166, and that the response handlers call `startAction` only for the categories they list.